The main-screen view binding class names every resource by the full application package (com.garmevan.accelerator.R) instead of the R class in scope. This ties the class to one package name: if the app's namespace or package changes, or the class is reused elsewhere, it stops compiling or points at the wrong resources. The binding should refer to the layout and view ids the same way the rest of the module does. Inflating the activity_main layout and reporting a missing view by id should work exactly as before.

Right now ActivityMainBinding's inflate path passes com.garmevan.accelerator.R.layout.activity_main to the inflater. In bind, inside the missingId block, it assigns ids such as com.garmevan.accelerator.R.id.appSubtitle, appTitle, connectButton, latencyText, progressBar, statusCard, statusDetail and statusTitle in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. That logic is fine. The trouble is that every reference hardcodes one package path, so the class quietly assumes the app's R lives there and nowhere else.

I want every one of these references to use the plain name R. It should then resolve to whichever R the file's package or imports make visible. I prefer that to keeping the long form and only correcting the package string, because the long form just moves the coupling around. The catch is that the short name must resolve to the app's R. I still need to check the file's package declaration and imports. If nothing brings the right R into scope, I'll add the import. If android.R were picked up instead, appTitle and the others wouldn't exist and the build would fail loudly, which is at least easy to spot.

The behaviour itself shouldn't change. The order of the checks stays as it is, the break on the first missing view stays, and the id handed to the exception below is still whatever was assigned last. So the message should still name the first missing view. The attachToParent handling in inflate isn't touched either.

A test should inflate the binding with and without a parent and confirm all eight fields are non-null. It should also bind against a view tree missing one id, such as latencyText, and assert that the exception names that view.